The detail view's part title gets the user's name appended, and on reload the old name is supposed to be replaced. Today any hyphen in the title counts as the start of that name part. A title with an ordinary hyphen, such as one in a compound word, gets wrongly cut. A title with a hyphen in its first two characters can even cause an error. Only the real name separator should be detected and replaced, without dropping or adding characters.

Right now the view checks `mpart.getLabel().indexOf('-')`. If there is no hyphen, it appends `headertext` to the label. If there is one, it treats the first hyphen as the start of an earlier name suffix. It then cuts the label at `REMOVE_CHARS` (2) characters before that hyphen and appends a space plus `headertext`. This breaks in two ways. First, any hyphen in the base title, as in a compound word, is taken for the separator, so the title is cut in the middle. Second, if the hyphen sits at index 0 or 1, the substring end goes negative and the call throws. The fixed offset also assumes a particular layout around the hyphen, and that is fragile.

I'll key on the spaced separator " - " instead of a bare hyphen. I'll cut the label exactly at its first occurrence and append `headertext` directly, with no extra space. That way the cut point no longer depends on counting characters, and `REMOVE_CHARS` becomes unused and can go. The new form only yields stable labels if `headertext` itself begins with the " - " separator. I still need to confirm that in the code that builds it above, because I'm no longer adding a separator myself.

Some cases stay the same: a null label is left untouched, and empty first and last names add nothing. A base title that itself contains " - " would still be cut at that point. Tests should cover a plain title gaining the suffix, a second build replacing the name rather than stacking it, a title with an ordinary hyphen staying intact, and a title with a hyphen near the start no longer throwing.